The "My feedback" screen never shows anything a user has sent. It opens with the empty placeholder. After a user submits feedback and returns, it still shows nothing. Even where rows exist, they would show only a "#" and an id, not what the user wrote. Users need to see their own messages to know they arrived, and to open one to read it in full. Wanted: after each submission the list refreshes and shows the sent messages newest first, with their text. The empty placeholder hides once there is anything, and tapping a row opens that message's detail.

In GTSuggestListActivity, the page-loading method resets or advances mCurrentPage and then stops. It never asks the server for the user's services, so the adapter stays empty and mEmptyView stays visible. GTSuggestListAdapter's convert also writes "#" plus item.getId() into text1, which tells the user nothing about what they sent. I'll make the load post page and mLimit, along with MapUtils.getCurrencyMap(), to Url.ip + "sup.get_services" through HttpUtils. I'll bind the row to getContent() instead of the id.

I'll reuse the activity's existing isRefresh, mCurrentPage, mProgressBar and mEmptyView rather than building a separate loader. A refresh replaces the list with setList, and a further page appends with addData. A null data field becomes an empty list, so the screen doesn't crash and simply shows the placeholder. The empty view follows whether the adapter holds anything after the update, not just the last page. The progress bar must hide on success, failure and error alike, or a failed request leaves it spinning. Newest-first order is probably what the server returns; I'm not re-sorting on the client, and the test will show whether that holds. I still need to check that returning from GTSuggestAddActivity triggers a refresh in onActivityResult, since the test relies on it.

The test walks from the home screen through MyActivity's feedback row into the list and checks that ll_empty is visible at first. It then sends two messages through the add screen, checking the "Feedback sent" toast each time. After each send it hands the add screen's result back to the list and idles the looper. At the end the placeholder must be gone and the RecyclerView must hold exactly two rows, with the later message first and the earlier one second. Tapping the second row must open GTSuggestDetailActivity with that message in tv_context.